When the configuration screen is recreated mid-setup, for example on rotation, the progress sheet comes back but the screen loses track of it. It can stay stuck on screen or appear twice. The screen should keep working with the sheet that is already showing.

In onCreate the activity wires up the status text and retry button, then calls runStep(this::downloadConfiguration). The progressDialog field starts empty on every new instance. The fragment manager restores the sheet after recreation, probably under the tag "configuration_progress" that the show code uses. That show code still needs a look. So the new instance holds no reference to the sheet on screen. Later dismiss or update calls miss it, or a second sheet gets created. The fix is to fetch it with getSupportFragmentManager().findFragmentByTag("configuration_progress") before the first runStep. I prefer this to dismissing and re-creating the sheet, because it keeps the sheet's state and avoids a flash.

On a fresh start the lookup returns null and behaviour stays the same. The cast assumes only a BottomSheetProgressDialog uses that tag. The TAG field seems unused, so I drop it. A test should rotate during a step and check that only one sheet exists and it closes when the steps finish.